StateTracker keeps two sets of load states, but the fields, accessors and boolean parameters give no clue what the two sets are. `currentState` and `currentOf` say nothing about which is which. The flag that picks between them is called `sourceExists`, yet it actually means "this state belongs to the mediator." The constructor comment repeats the confusion. Anyone calling `updateState` or `getStateFor` can easily pass the wrong value and get the wrong set of states. The class should name its two sets and its selector flag for what they really are. Behaviour must stay exactly as it is now.

Right now StateTracker holds two LoadStates fields. `currentState` always starts as LoadStates.IDLE. `currentOf` starts as IDLE only when the constructor flag is true, and null otherwise. `updateState` and `getStateFor` take a boolean, also called `sourceExists`, that chooses between the two. True means `currentOf`; when it is still null, `updateState` falls back to a base state before calling `nextState`. False means `currentState`. `snapshot()` builds a StateSnapshot from `currentState` first and `currentOf` second, and the static getters `getCurrentOf`/`getCurrentState` expose the fields.

The trouble is purely in the names. The optional set is the mediator's states, and the one that always exists is the source's. Calling the constructor flag `sourceExists` inverts the meaning a reader would expect, and using the same name for the per-call selector makes it worse. I'll rename the fields to `source` and `mediator`. The constructor parameter becomes `hasMediator`, and the per-call parameter on `updateState` and `getStateFor` becomes `fromMediator`. The static getters become `getSource` and `getMediator`, and the class doc and constructor comment get rewritten to match. I'm keeping the boolean instead of moving to an enum or separate methods. That keeps the signatures and the true/false mapping identical, so no caller needs a logic change.

Edge cases are about not shifting anything during the rename. The null start for the mediator when `hasMediator` is false must stay, and so must the null-base fallback in `updateState`. The check in `updateState` still compares `after` with `before`, relying on `nextState` returning its input unchanged. The argument order of `snapshot()` must stay source then mediator, so StateSnapshot's positional meaning doesn't flip. `resolveState` is not affected.

Other work: any code that uses the static getters `getCurrentOf`/`getCurrentState`, or reads the public fields directly, will break and needs updating. That still needs a search across the project. StateSnapshot's own field names probably deserve a look so they line up with these names. A test should pin down three things. With `hasMediator` false, `getStateFor(type, true)` returns null. Updating with `fromMediator` true changes only the mediator set and leaves source reads unchanged, and the reverse also holds. `snapshot()` puts the source states in the first position and the mediator states in the second.